Toasts are shown through several different helpers across the app. This file uses the standalone `toast` from `util`, while other places use other helpers with different signatures. Every toast should go through the app's single short-toast utility, so messages look and behave the same and the stray helpers can be retired.

In ActionLambda, the clear-data branch shows two toasts via `util.toast`. One asks the user to pick an item when the selection is empty, and the sheet stays open. The other is the confirmation after the loop, shown just before `sheet.dismiss()`, even though the launched coroutines may still be running. Other call sites use `utils.ToastUtils.showToast` with extra numeric arguments, or `toast.ThemeUtils.showToast` with no context at all. The app's `ToastUtils` object is the one meant to own short toasts.

Here a context is available: `target` cast to SettingActivity, and `activity`. So `ToastUtils.showMessageToast(context, message)` is the right overload, not the contextless one that pulls the application context from Koin. Timing and dismissal stay as they are. Once no caller uses the old helpers, they probably can go, but that needs a check. A test should confirm both branches still show their messages.